The player screen and the code around it are full of bare literals whose meaning a reader has to guess. Service intents carry hand-typed action strings such as "action.ACTION_PLAY". Toast calls pass a plain 0 for the duration. The buffered-progress check compares against -9223372036854775807L, and elsewhere there are raw API levels and intent flag numbers. A typo in one of these would fail silently and be hard to spot. I want each of these values to read as what it means, with every screen behaving exactly as it does today.

In the player activity's click handling, each button builds an Intent for PlayerService and sets its action from a string literal: "action.ACTION_TOGGLE", "action.ACTION_PLAY", "action.ACTION_NEXT" or "action.ACTION_PREVIOUS". Every failure path calls ClassNameMatcher.showToast with a trailing 0 as the duration. The one-second update loop sets the seek bar's secondary progress from player.s() and player.C(), and it treats -9223372036854775807L as an unset time on either side. None of these values says what it is, so a reader has to know that 0 means a short toast and that this long is the player's unset-time sentinel.

The need is readability and keeping the copies in step. The same action strings are typed out in TaggedHandler and the Kotlin callback adapter. If one copy drifts, the service probably just ignores that intent, and nothing would flag it at build time. My plan is for every sender to refer to one constant per action on PlayerService. The sentinel should be a named constant on the a0_2 player type, so the buffered-percent check reads as "neither time is unset". Toasts should pass Toast.LENGTH_SHORT, which is 0 on Android, so the behaviour stays the same.

I could instead add a small helper that builds and starts the service intent, or a second showToast overload without the duration argument. Either would change call shapes across many files for little gain. Swapping each literal for a named value keeps every call site's structure intact and is easy to review for equivalence. The fix then stays purely mechanical.

Equivalence is the main risk. The action constants have to hold exactly the current strings, "action.ACTION_PLAY" and the rest. PlayerService probably matches incoming actions against them, and any other intents or notification actions that use those strings must keep matching. Where those constants live and what they hold still needs a look. TIME_UNSET must equal -9223372036854775807L, not Long.MIN_VALUE, or the secondary-progress guard would stop catching unset times. In the Kotlin adapter, 29 becomes Build.VERSION_CODES.Q and 32 becomes S_V2. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. All of these are the same numbers.

Other files need the same treatment. TaggedHandler, DriveModeActivity, RadioListAdapter, x_2 and RadioCallbackAdapter all use the same toast literals, and TaggedHandler and RadioCallbackAdapter also use the action literals. Some of them need an android.widget.Toast import or an android.os.Build import added. I should also check that this activity already imports Toast. The secondary-progress expression keeps its shape. A zero duration still yields 100, an unset time on either side still yields 0, and the percent is still clamped with c0_2.j to 0–100.

A test should pin down that the intents for play, toggle, next and previous carry the same action strings as before and that the service still handles each of them. It should also check that the error toasts show as short toasts. For the seek bar, it should confirm these cases. With 45000 ms buffered of 180000 ms, the secondary progress is 25. With a zero duration, it is 100. When either position is the unset sentinel, it is 0. A quick check of sign-in after sign-up would confirm the clear-top flag still applies. The capture-policy and spatialization branches should still switch at the same API levels.